The chat UI views call into a core UI helper class whose name and method names no longer match the library's current helper, which is ViewUtils with layoutView, measureView, dipToPx and dip2px. The views in this package, including WhaleContainer, need to use that helper so the module compiles against the current core library.

WhaleContainer currently imports UiUtils and uses three of its methods. In onLayout it calls layoutAt to place whaleView at 0,0. In onMeasure it calls dipToPx to get a 200 dp height and measureExactly to force the child to the container's width and that height. The other chat views in this package (MultiNewsFooterView, ChatBasicCard, RequestBubbleView) switch together to ViewUtils, using layoutView, measureView, dipToPx and dip2px. So WhaleContainer moves in the same step rather than keeping the old class.

The mapping is one-to-one: layoutAt becomes layoutView, measureExactly becomes measureView, and dipToPx keeps its name under ViewUtils. The comment in onMeasure relies on the child being measured to exactly the given size, so I still need to confirm that measureView uses EXACTLY specs as measureExactly did. The other changed views assume the same thing. I should also search for any other references to UiUtils in the project. A layout test should check that WhaleView measures to the full offered width by 200 dp.